The create-entity screen tracks its three database writes with flags named successEP, successEPT and successEPAF, and its listeners and query have names like completionListener2, completionListenerAFaffiliationtype and getFBInsertJobSubQuery. None of these says what it stands for. The query is even named after an insert when it only reads the current user's entity profiles. Anyone reading the save flow has to decode abbreviations before they can follow which write finished. The names should state their purpose plainly. Saving, navigation and log output must behave exactly as they do now. Similar unclear local names in the other CRUD screens and in MainActivity need the same treatment.

In create mode, the save path issues up to three Firebase writes: the full entityProfile, a reduced entityProfileTrunc copy, and, when an affiliation type applies, a child under the entityProfileAffiliationType node. Each write has its own CompletionListener. On success, a listener sets one of three boolean fields and calls doneSave. On failure, it logs and clears savingEntity. doneSave logs the three flags and moves on only when all three are true. The flags are reset to false before any write goes out, so a leftover true from an earlier attempt cannot end the save early. When there is no affiliation-type write, the else branch sets the third flag directly and calls doneSave. That direct call cannot finish the save alone, because the profile callbacks come later on the main thread.

The logic works. The problem is that it is hard to read. successEP, successEPT and successEPAF only make sense once you have read the Javadoc above them. The listeners are completionListener, completionListener2 and completionListenerAFaffiliationtype, so nothing links a listener to its flag. In getEntityData, the query is called getFBInsertJobSubQuery, yet it reads entityProfile ordered by authId and matched to the current user's uid. The name describes something the query does not do.

I am going to give each name the meaning it actually carries: profileSaved, truncatedProfileSaved and affiliationTypeSaved for the flags, and profileSavedListener, truncatedProfileSavedListener and affiliationTypeSavedListener for the matching callbacks, so each listener reads as the thing that sets its flag. The query becomes ownedEntitiesQuery. The Javadoc and the inline comment that name the flags need updating in the same pass, or they will point at names that no longer exist. I considered replacing the three flags with a counter, or with a combined task that waits on all writes. That would change the completion logic and the ordering assumptions the comments describe, and this work is meant to carry no behaviour change. Keeping the same three booleans, and the same places where they are reset and set, means the flow stays identical.

Some details must stay exactly as they are. The doneSave log line prints the flags in the order profile, affiliation type, truncated. I will keep that order under the new names so the "Success:" log output reads the same as before. The "dbERROR1-", "dbERROR2-" and "f e query: " log strings stay as well. The flags are package-private fields, so something else in the package could refer to them by their current names. I still need to search the project before renaming, though I expect only this class uses them.

The same kind of cleanup applies elsewhere. In EntityUserCRUDActivity, bt, uP, eUPID and eUP become descriptive names. In EntityDepartmentCRUDActivity, lPro becomes departments, while its "lPro-" log tag stays unchanged. The extended-profile screens and MainActivity get listener names that say which write they report. All of these are local variables, so nothing outside their methods is affected.

Tests should pin down behaviour, not names. doneSave must not navigate while any of the three flags is false. It must navigate once all three are true, in any order. Starting a new save must reset all three flags before the writes go out. In the path with no affiliation type, the first two writes alone must be enough to finish. The project must compile cleanly, which confirms that no reference to an old name is left behind.